The engine's move class is called Move2. That name says nothing about what the class is, and it sits right next to the app's own Move class from the helper classes, which the CPU activity also uses. Readers cannot tell which is which without opening both. I want the engine's move type to have a descriptive name that marks it as the search engine's internal, reversible move. Behaviour must not change. Every user of the type needs updating: the board, the move generator, the engine, the scored-move holder, the CPU activity and the rules tests.

MoveGenerator builds engine moves in two places and takes them in a third. legalMoves constructs a Move2 for each target square, applies it to the board, keeps it only if the mover's king is not in check, and then reverts it. pseudoLegalMoves wraps each target square in a Move2 with no check test. isTargetedBy scans a list of Move2 and reports whether any of them lands on the given square, returning false at once when that square is empty. None of this logic is wrong. The only need is the name. The ChessCPU activity deals with an engine Move2 and an app Move side by side, and "Move2" reads like a throwaway second version rather than a distinct concept.

I'm renaming the class to EngineMove and leaving its fields and constructor signature as they are, so Board.apply and revert keep working on the same kingMoved, rookMoved and rookFrom fields. A wrapper or subclass is an alternative, but it would leave both names alive and keep the confusion. A plain rename is mechanical and complete. In this file only the types change: ArrayList element types, the loop variable in isTargetedBy, and the constructor calls. The legality filter, the identity comparison on getTo, and the required apply/revert pairing all stay as they are.

Other code that has to follow: Board's apply, revert, candidateMoves, movesFrom and kingSteps; ChessEngine.findBestMove and search; ScoredMove's field and constructor, where I'll also rename the parameters to move and score; the import and local in ChessCPU; and ChessRulesTest. Nothing changes behaviour, so the existing rules tests should pass unchanged. They already cover the legal king squares from e8, pinned pieces and the engine's chosen move, and they only need the type name updated.